The converters in uniffi.mimir send their default RustBuffer lift and lower behaviour through helpers outside the package, under inconsistent or unclear names (gl, FfiHelper, FfiConverterHelper, RustBufferHelper). That makes the binding code hard to read and maintain. Every converter should share one clearly named set of defaults.

FfiConverterTypeStoredGroupChat implements lowerIntoRustBuffer, lift and liftFromRustBuffer by calling gl.k, gl.h and gl.i from the unnamed package. The single-letter names say nothing about what each call does. Some other converters point at the same operations through FfiHelper, FfiConverterHelper or RustBufferHelper, so four names cover one behaviour. I want a single FfiConverterDefaults in uniffi.mimir with lowerIntoRustBuffer, lift and liftFromRustBuffer. Those names match the converter methods that call them. Every converter should forward to it. Picking one of the existing helpers instead would keep an opaque or inconsistent name, and would keep the dependency on the unnamed package.

In this file the casts to StoredGroupChat stay, and so does the `this, value` and `this, rbuf` argument order. The gl import goes away. The same switch is needed in the optional converters, in Long, Int and String, in the MimirApp handle converter, and in the unsigned wrappers. The unsigned wrappers still box into UnsignedInt and its siblings. The remaining files still need a look for leftover references to gl or the other helpers. A test should round-trip a StoredGroupChat through lowerIntoRustBuffer and liftFromRustBuffer and get equal fields back. It should also cover the null case of the optional variant.